The project message box screen has no working toolbar binding. The fragment's layout binding only knows about the refresh layout and the recycler view, so the toolbar never gets the box's title, its icons stay unset, and there is nothing that leads from the box to its settings. Users who open an org's message box from the Message tab should see the box's name in the toolbar, with the icons visible. Tapping the settings icon should open that box's message settings, where it can be pinned or muted. Today the settings screen can only be reached by building its intent by hand.

Right now FragmentProjectMessageBinding maps three views. The root gets tag 0, and VIEW_IDS puts refreshLayout at 1 and recyclerView at 2. INCLUDES is null, so the layout's toolbar include is not a bound child. ProjectMessageViewModel is stored as viewModel. Its dirty bits are 0 for viewModel and 1 for a full rebind. executeBindings only reads the view model and writes nothing to any view. That is why the toolbar never shows the box's title and never gets the click handlers for its icons. The view model probably carries the toolbar state, and nothing hands it to the toolbar.

The fix is to treat the toolbar as a real included binding. In the static block, INCLUDES will register the "toolbar" include at index 0 with binding slot 3 and layout R.layout.toolbar. mapBindings will then allocate four slots, not three. The private constructor will pass (ToolbarBinding) bindings[3] up to ProjectMessageFragmentBinding. That means the abstract base needs a public final toolbar field and a wider constructor, and the tests reach the toolbar through that field. The constructor also calls setContainedBinding(this.toolbar), so the child links back to this binding.

I could instead look the toolbar views up by id in the fragment and set them imperatively. But the rest of the toolbar already binds through a ToolbarViewModel on ToolbarBinding, and the data-binding include is how other screens probably wire it too. A contained binding also keeps the title in sync whenever the view model changes.

Propagation is the part that is easy to get half right. invalidateAll must also call toolbar.invalidateAll(). hasPendingBindings must fall through to toolbar.hasPendingBindings() instead of returning false, or a stale toolbar would go unnoticed. setLifecycleOwner needs an override that forwards the owner to the toolbar, which means importing LifecycleOwner; otherwise any LiveData the toolbar observes would never update. In executeBindings, when dirty & 0x3 is set (a viewModel change or a full rebind), I call toolbar.setToolbarViewModel with viewModel.self. If viewModel is null I pass null, so an unbound fragment does not throw. After that, executeBindingsOn(this.toolbar) runs the child. onFieldChange still returns false, because no observable fields are tracked locally. The view model's self field is probably what exposes it as a ToolbarViewModel; I should confirm that it exists and has that type.

The test for pinning and muting the box should stop building the settings intent by hand. It should start from MainActivity and click the "Acme Capital" row. It then launches the started ContainerActivity and finds the ProjectMessageFragment. Calling DataBindingUtil.getBinding on the fragment's view gives the binding. The test asserts that toolbar.toolbarTitleText reads "Acme Capital" and that fourthIcon and fifthIcon are VISIBLE. Then it clicks fifthIcon and checks that the next started intent targets MessageSettingActivity. The existing pin and mute assertions then run against that real intent, which proves the extras come from the box screen itself.

The test imports ProjectMessageFragmentBinding from a package named unnamed, and it is unclear why. Before relying on that, I should check that the binding class resolves from there.